The job detail screen breaks when the component list returned by the web service has a row with no DESCRIZIONECOMPONENTE field. Parsing fails at that row and the list is left partly filled. Such rows should appear as empty lines so every row is still listed.

The loop walks each row of mTableSoapObjectNode, casts it to SoapObject, and calls getProperty("DESCRIZIONECOMPONENTE") directly. If a row lacks that property, the call fails mid-loop. The rows before it are already in mArrayList and the rest are never added, so the user sees a truncated list. I want to keep the loop intact and make that one lookup tolerant. I can check hasProperty first and add an empty string when the field is missing. Skipping the row is the other option, but it would shift positions relative to the service rows, so an empty entry is better. Wrapping the whole loop in a try/catch would still drop the remaining rows.

Rows that have the property keep producing exactly the same text. A property that is present but has a null or nil value probably still needs a look. A test should feed a table whose middle row lacks DESCRIZIONECOMPONENTE. It should check that the list gets one entry per row, that the missing one is "", and that the rows after it are still added.